When a web view widget loads its configured URL and that address redirects, the redirect is treated as the user clicking a link. It gets handed off as an external URL action, so the widget never shows the page it was meant to show. Redirects that happen during the widget's own initial load should stay inside the widget. Links the user clicks afterwards should behave as they do today.

Right now `shouldOverrideUrlLoading` keeps only file URLs in the widget. Every other URL becomes an action with the URL set, is passed to `runAction`, and returns true. WebView routes server redirects through the same callback, so it cannot tell a redirect from a tap. A configured page behind an HTTP redirect, such as http to https or a short link, ends up opened through the action instead of rendered. I want to track when the widget itself starts a load. I set a flag right before `view.loadUrl(url)`, where `pageLoaded` is also set. While the flag is on, any URL loads inline. I clear the flag in an `onPageFinished` override, which also calls super.

I considered other options, such as matching hosts or checking for a user gesture. The flag is simpler and needs no API-level checks. One edge case: `onPageFinished` can fire for intermediate redirects, so the flag may clear early. A JavaScript redirect after finish would also still be treated as external. A test should cover two cases. First, a URL loaded while the initial page is in flight returns false and runs no action. Second, after `onPageFinished`, a non-file URL runs the action and returns true.